The Dagger factory classes for our view-model factories, such as the one for EventsFilterListViewModel.EventsFilterListViewModelFactory, are typed against a project-local Provider2 interface instead of the standard Dagger and javax.inject contracts. As a result they do not fit with the rest of the dependency graph, which works with standard providers and factories. We want these factory classes to implement Dagger's factory contract and accept standard javax.inject providers for their dependencies. Then they can be wired and used like any other Dagger-generated factory across the feature modules.

Right now the events filter list factory implements Provider2 parameterised with EventsFilterListViewModel.EventsFilterListViewModelFactory. It holds Provider2 fields for ResourcesProvider and Metrics, and both the constructor and the static create method take Provider2 arguments. Its get calls newInstance with the two resolved values. The only thing tying it to Provider2 is the import and the type names. The behaviour of get and newInstance does not depend on that interface beyond calling get().

The fix is to implement dagger.internal.Factory with the same type argument and to switch every dependency slot to javax.inject.Provider. I could leave the class on Provider2 and adapt at the call sites. But that would keep a parallel provider type alive and force wrappers wherever the standard graph hands us a javax.inject.Provider, so I'd rather align the type itself. Since Factory extends the standard provider, get() keeps the same contract. The constructor and create signatures change type but not arity or order. Callers that pass Provider2 instances probably need a look.

The same change has to happen in the sibling factories: video schedule list, stream custom, translation SD card, and others. The stream custom factory currently implements raw Provider2 with no type argument, so it should become Factory<StreamCustomViewModelFactory>. A compile of each module is the main check. A small test should confirm that create with javax.inject.Provider stubs returns a factory whose get produces an instance built from those stubs' values.